When the search provider saved in preferences matches the one already selected, the selection is kept as-is. That holds even if the provider has since been removed from the list or is no longer public. Such stale selections should instead fall back to the normal default selection.

In the provider selection logic, when preferences hold a non-empty saved id, the code checks whether `selectedProvider` is null or has a different id. Only then does it look up the saved id via `findProviderById` and possibly fall back. If the saved id equals the current selection's id, it simply returns. The trouble is that `selectedProvider` may be an object left over from an earlier provider list. It might no longer be in `providers`, or it might have become non-public, yet it survives every refresh because this early return never looks at it again.

I'll make that early return conditional. It should fire only when `selectedProvider.isPublic` is true and `providers.contains(selectedProvider)` holds. Otherwise execution falls through to the config/default selection path below. An alternative is to always re-resolve through `findProviderById`. I'm not doing that because the current path deliberately avoids re-selecting an unchanged provider, and that should stay. One caveat: `contains` relies on equality, so whether it matches by identity or by id after a provider list reload needs a look. Tests should cover three cases. A still-listed public provider stays selected without re-selection. A removed provider falls back to the default. A provider that turned non-public also falls back.